When a page's count request to the cloud fails during an update, that page is dropped and the update moves on to the next one. Those rows silently never reach the local store. This happens on the developer screen's store fill, on Ranks, on Hot and on Daily Update. A user can end up with missing folders, wrong ranks or short lists, and still see "Update complete". A failed count for a page should lead to that same page being requested again, so a finished update holds everything the server has. The tests should cover all four places.

Today a page whose count fails is not stored, and fetching continues with the next page. The existing test, negativeCountSkipsThatPageAndGoesOn, pins exactly that. It serves 1001 HotObject rows, fails the first count request through a proxy, and expects Hot to end up with one row, "Row 1000". In other words, the first page is lost. That was acceptable as "keep going", but it means a single transient error leaves a gap in the store. Nothing tells the user. The same paging probably sits behind the developer screen's fill, Ranks and Daily Update, so the fix and the test should cover all four, not just Hot.

The cause is probably that a negative count is handled by advancing the page offset anyway. I want the failed page requested again instead. I could abort the whole update on a failed count, but that throws away pages that already succeeded and still leaves the store incomplete. Retrying just that page is the smaller change and gives complete data. I need to check each update path, since the logic may be duplicated per screen rather than shared. I also need to look at how a count that keeps failing ends, so a retry doesn't spin forever.

For the test, I'm rewriting it as negativeCountAsksForThatPageAgain against the normal CloudTestSupport.DATA and FILES. The proxy stays the same, but the flag becomes failCount. It starts true and is cleared by compareAndSet(true, false) on the first count request, so it fails exactly one count each time I re-arm it. For each of Ranks, Hot and Daily Update I set the flag, run the update, and await "Update complete". Asserting the flag is false afterwards proves the failure actually happened.

The checks cover each screen in turn. CloudTestSupport.fillStore must yield three SourceObject rows tagged "文件夹". RanksActivity must give 墨水精选 a rank of 30.0. HotActivity and DailyUpdateActivity must each show three rows in rs. Each expected total is full, so a skipped page shows up as a shortfall. The test needs an assertFalse import, and it must still stop the proxy and server in the finally block.